Nothing in the chat tests covers what happens when a conversation gets closed. If the backend closes a thread while the chat is open (say from another device), the user should see a "This conversation has ended" answer. Input should lock and a new-question button should appear. The button should offer a rewarded ad, and watching it should reopen input. An error about a different thread of the same user must not lock this chat. Leaving should confirm and then close the conversation. Reopening a closed thread from history should stay locked and lead a non-VIP user to the chat paywall. These flows need regression coverage.

The chat test class already has what this scenario needs. `home()` starts the activity, `ask()` and `waitAnswer()` drive a question to its answer, and `repository()` reaches the network layer. `Backend.state()` exposes the fake server's JSON, and `waitUntil`, `idle` and `waitFor` handle timing. None of the existing tests touch the closed-conversation path. That path spans the socket error, the locked input, the reward dialog, the ad, the back-press confirmation and the history reopen. A regression in any of them would currently go unnoticed, so I want one test that walks the full lifecycle.

To close the thread "from elsewhere" I call `closeConversation(CloseConversationRequest(threadId = thread))` directly on the repository. That does not go through the fragment, which matches a close made on another device. Then I type a follow-up and click send. The expected reaction is an answer starting with "This conversation has ended", a visible `newQuestionBtn` and a disabled `chatEt`. For the backend side I add a small helper, `threadClosed`. It walks the `users` array, then each user's `threads`, and reads `is_closed` for the matching `thread_id`. Checking the server state this way proves that reopening and closing reached the backend, not just the UI.

The reward path uses dialogs, so I need `ShadowDialog.getLatestDialog()` for the app's custom dialog. I check that its `dialogDoneTv` reads "Watch an ad to continue". The fake ad is probably a plain `AlertDialog` titled "Ad", so I reach it with `ShadowAlertDialog.getLatestAlertDialog()` and press its positive button. Afterwards input must re-enable, the button must be hidden again, and the backend must report the thread as open. This needs imports for `AlertDialog`, `ShadowAlertDialog`, `ShadowDialog`, `CloseConversationRequest` and `assertFalse`.

The subtle edge case is a conversation-ended error for a different thread of the same user. The socket probably broadcasts per user, so a careless handler could lock whatever chat is open. I create a second thread through `sendMessage` with a different device id, close it, and send to it again to trigger the error. I then wait until `receivedError` carries that other thread's `threadIdStr`. Waiting for the error alone is not enough, because the lock could land right after it. So I idle a short while before asserting that `chatEt` is still enabled.

Next, leaving. With the conversation open again, a back press should show the plain confirmation with "Yes, leave" on `dialogDone`. Confirming should return to `HomeFragment` and close the thread on the backend. I wait on `threadClosed` rather than asserting immediately, since the close call is asynchronous.

Finally, I navigate to `chatFragment` with `THREAD_ID` for the closed thread, as history would. The fragment must come up locked. No rewarded video is offered in that context, so clicking new question should lead a non-VIP user to the chat paywall, `premiumEightSheet`. That paywall presumably comes from the `landing_for_chat_detail` setting in the test backend. The test should pin down these observable outcomes: text, visibility, enabled state and backend `is_closed`. It should not pin internal calls, so the implementation stays free to change.